The members injector for ProductLineAllPresenter writes the injected ImageLoader into a field named manager and the AppManager into a field named helper. Its field signatures also point at those names. Each dependency should land in the presenter field named for it, imageLoader and appManager, so the presenter sees the correctly named, correctly typed objects.

Right now injectImageLoader assigns its ImageLoader argument to instance.manager, and its @InjectedFieldSignature names ProductLineAllPresenter.manager. injectAppManager assigns its AppManager to instance.helper, with a signature naming ProductLineAllPresenter.helper. The method names and parameter types already say imageLoader and appManager, so the field targets and signature strings are the parts that disagree. The same mismatch appears across the sibling injectors in the brand presenter package. There, fields such as appManager, imageLoader, coreHelper and cacheManager are crossed or misnamed, and each is being brought to the same imageLoader/appManager pair.

I'll make the smallest fix. I'm keeping the method names and signatures and only pointing the assignment and the annotation string at the matching field. The presenter itself probably has to declare imageLoader and appManager as injectable fields of those types, which still needs a look, or this won't compile. A test should inject known instances and assert that presenter.imageLoader and presenter.appManager hold exactly them.